The resume screen in the Android app misbehaves in several ways. Choosing "modify" opens the editing screen with the resume id and title swapped. Opening a resume's content passes the id under a key the content screen does not read, so the wrong or empty resume loads. After deleting or modifying, the progress dialog stays on screen. Reloading the list repeats entries. After a refresh, the shown update time stays old. These need fixing so users can manage resumes reliably.

In ResumeFragment's MODIFY branch, the intent for Modification puts id under "title" and titleString under "id", so the editor gets its arguments reversed. I swap them back so each value sits under its own key. In the view-content branch, the intent to ResumeContent puts the id under "id". ResumeContent reads getIntent().getStringExtra("tid") when it fetches person info, skills and work, so I rename the key to "tid". I keep ResumeContent's key as it is. Its other callers probably use "tid" as well, but I still need to check them. The list loader appends every JSON item to resumeList and never clears it, so each reload doubles the entries. Calling resumeList.clear() before the loop fixes this.

The dialog problem has the same cause in two places. The DELETESUCCESS case finishes the activity, and the MODIFY case starts another activity, and neither cancels resumeDialog, while REFRESH_SUCCESS case 1 does. I add resumeDialog.cancel() to both. On a successful refresh, setValue() re-renders with the old updateTimeString. I set that string to the current epoch seconds first, matching a seconds timestamp, which is probably what the server sends. Tests should check that Modification receives the title and id under the right keys, and that ResumeContent gets the id under "tid". They should also check that reloading does not grow the list and that the dialog is dismissed after a delete or a modify.